Sending a picture in doctor–patient chat hangs off the image picker's crop callback. The shared picker now reports each chosen image as a file path plus whether it came from the camera. Chat should follow it, so gallery and camera pictures still compress, upload and appear in the conversation.

Right now ChatMsgBase overrides handleCrop(String sdPath) from GetImageBaseActivity. It shrinks the file with ImageUtils.getSmallBitmap, saves a copy through FileUtil.saveBitmap under a timestamp name, and then probably hands that copy to the upload manager. The picker base class now delivers images through a hook that takes the SD path and an isPhoto flag. So the old override either stops compiling because of @Override, or, if the old method lingers, it is never called and chat images silently go nowhere. I'll move the override to handleImageSDPath(String sdPath, boolean isPhoto) and keep the body as it is. I'd rather not keep a handleCrop shim, because that leaves a dead path that looks live.

Chat has no reason to treat camera shots and gallery picks differently, since both go through the same shrink and save. So isPhoto can stay unused here. The javadoc on init still says the crop handler must not run before init; I'll point it at the new hook, because uploadingImageMneger and basePager stay null until init runs. Other subclasses of GetImageBaseActivity probably need the same rename, and I still need to check them. A test should pin that choosing an image in a chat screen ends with an uploaded image message, for both a camera source and a gallery source.